Video durations show seconds without zero padding, so a 65-second clip reads "1:5" instead of "1:05". That looks broken and is easy to misread as one minute fifty. Durations should use the usual minutes:seconds form, with seconds always shown as two digits.

getVideoDuration creates a player for the file, reads getDuration in milliseconds, releases the player, and formats the value with "%d:%d". The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are the total seconds minus the whole minutes converted back to seconds. Because the seconds use a plain %d, any value under ten prints as a single digit. That is exactly the "1:5" case the Javadoc currently documents as intended.

The smallest fix is to change the seconds specifier to %02d and keep the minutes unpadded. That gives "1:05" and "0:07" while leaving longer clips such as "75:30" as they are. I'll update the Javadoc example to match. The "--:--" fallback when no player can be created stays as it is. A test should pin down 65,000 ms to "1:05", and probably also exact minutes like 60,000 ms to "1:00" and values under a minute. Any callers or existing tests that expect the unpadded text need a look.